Several of the snack fragment's accessor names, used by the remark, payment and dialog listeners, don't match what they return or do. One example is `showMessage`, which actually submits a payment. The names should describe their real behaviour so the listener code reads correctly and stays maintainable. Behaviour itself must not change.

In the remark save listener, `onClick` takes the cart line at `body.position` from the fragment's detail list and casts it to `T_Pos_Detail_Tmp`. It sets the remark from the input text. Only if the detail DAO accessor returns non-null does it persist the line with `updateInTx`. It then calls `notifyDataSetChanged` on the cart adapter, and any exception is caught. The logic is fine. The problem is the names it reaches through: `getDetailTmpList` and `getPosDetailTmpDao`. I'm switching those to the clearer accessor names the rest of the listeners are moving to.

The renames have to land together across every caller, or the build breaks. The remark picker's prefill reads the same list. The confirm, pay-result, tip and back listeners use the payment, dialog and busy-flag accessors. `SnackFt` itself probably needs its static accessors renamed at the same time. I'm deliberately not restructuring the null-DAO guard. The in-memory remark must still update and show in the cart even when there is no DAO.

A test should pin down four things:
- Saving a remark updates the line at the chosen position.
- The line is persisted only when a DAO exists.
- The adapter is notified in both cases.
- The picker prefills only a non-empty existing remark.